The multi-purpose callback class is hard to read and maintain because it talks to its libraries through short, meaningless type and method names instead of their public APIs. That covers the preferences data store, the reactive streams, the event bus, Kotlin helpers, coroutine deferreds and the media player listeners. Nobody can tell at a glance what a given branch writes, posts or completes. I want every branch to use the libraries' real, documented types and calls, with the same behaviour as today, so the class matches the other callback dispatchers and can be reviewed and changed safely.

The class dispatches on `kind` and casts `target` to whatever that kind expects. Each branch reaches its libraries through names whose meaning is unclear. Some of these are in the implements clause: `q.a_2`, `f2.m_2.a_2` and `qg.g_2`. Others are in the bodies. The admin-upgrade branch builds a preference key with `new r1.d_2.a_2<>(name)`, calls `dataStore.b(...)` and subscribes a `ug.i_2` built from `sg.a_2.d` and `sg.a_2.e`. Event posting goes through `am.c_2.b().f(...)`. The permission branch completes an `ok.j1_2` via `f0`, after an `ai.l_2.d` null check. The storage check uses `ai.l_2.b` for equality. The feedback sampling calls `androidx.datastore.preferences.protobuf.e_2.b(100)`.

The other dispatchers are moving to the public APIs at the same time: `RxDataStore`, `PreferencesKeys.booleanKey`, RxJava2 `Single`, `Consumer` and `Disposable`, and `ActivityResultCallback`. This class should use the same vocabulary so the DataStore and Rx types line up across files. The interface list maps `q.a_2` to `androidx.arch.core.util.Function`, `f2.m_2.a_2` to `ListenerSet.Event`, and `qg.g_2` to the RxJava `Consumer`. That matches the mapping the sibling dispatchers use. `DebugConfig` now comes from the `debug` package, so its import moves.

Inside the branches I translate each call one for one. The upgrade flag uses `PreferencesKeys.booleanKey(upgradeKeyName)`, and the key name keeps the user ID suffix. The write is `updateDataAsync(putFunction)`, subscribed with plain `subscribe()`, and the resulting `Disposable` goes into `compositeDisposable.add`. The previous handlers were the `sg.a_2` pair. I believe the no-argument `subscribe()` is the closest equivalent, but how errors were handled before still needs a look. If that pair did more than ignore success and report unhandled errors, I would have to pass explicit consumers. Event posts become `EventBus.getDefault().post(...)` for the pending event, the `CourseReportEvent` and `LoginEvent(false)`. The permission job becomes a `CompletableDeferred`, guarded by `Intrinsics.checkNotNull(map)` and finished with `complete(map)`. It is still only touched when non-null, so results arriving with nothing pending are still dropped.

The media callback now casts to `Player.Listener` and calls `onMediaMetadataChanged` with the same `listenerHolder.this$0.N` argument. The default branch casts to `AnalyticsListener` but keeps the method name `r()`, whose meaning is unclear to me. I leave it alone rather than guess a rename. The capture path uses `Intrinsics.areEqual` against "mounted", which is a null-tolerant string comparison like the one it replaces.

The sampling is the riskiest swap. `new java.util.Random().nextInt(100)` yields 0 through 99. The comparisons against `exit_a`, `exit_b` and `exit_c` only make sense if the old helper had the same range, which I should confirm. Those comparisons use `>=` to skip the dialog, and the `progress >= 50` split stays as it is. The `onReportHandled()` call after the posts stays on both success and failure paths, and so does the handler post of `ToggleVisibilityRunnable` on every response.

Tests should pin down several things. The upgrade branch must write a boolean key named "me.admin.upgrade." plus the user ID and must register its disposable with the fragment. The course-report branch must post the pending event when present, then a `CourseReportEvent` carrying the course ID, then call `onReportHandled`. The unbind path must post `LoginEvent(false)`, clear the cached switch and finish the activity. Permission results must complete a pending deferred with the exact map and be ignored when none is pending. The sample must always fall below 100. Other files still compile against the old names probably, and everything referencing the changed interfaces will need checking.